Tidy redundant casts and parentheses in SprigginaEntity's movement and melee-attack code. The extra wrapping around the speed argument and the cast on the attack-reach return value add noise without changing behaviour. The aim is easier reading and identical results.

In the movement control, the out-of-water branch calls m_7910_ with f1 * 0.05F wrapped in an extra pair of parentheses. In the melee goal's m_6639_, the squared reach 4 + width² is wrapped in an explicit (double) cast. Neither does anything useful. The inner parentheses are purely cosmetic. The int plus float expression widens to double automatically on return, so the cast is redundant. I only remove them and do not restructure the logic. The arithmetic stays as it is: 5% of the speed, and 4.36 for a 0.6-wide target.

The one subtle point is precision. The expression is still evaluated in float before widening, with or without the explicit cast, so the returned double is bit-for-bit the same. The other files changing alongside probably carry similar cleanups. Those still need their own check that behaviour is unaffected. A test, if any, should pin m_6639_ to the same value as before for a 0.6-wide entity.